The Provider protobuf model no longer matches the other pbandk message classes in the project. Its companion and its repeated "phones" descriptor should be written the same way as the rest of the generated models, so all messages compile against the same pbandk runtime and read consistently. The wire and JSON formats must not change.

Right now Provider's companion calls decodeWithImpl without a receiver. Its "phones" descriptor (field 5, jsonName "phones") builds FieldDescriptor.Type.Repeated around a String primitive and leaves Repeated's type argument for the compiler to infer. The other messages being brought up to date, such as SuperSearchResponse and Element, call decodeWithImpl through the class name and give Repeated an explicit element type. Provider is probably the odd one out because it has not been updated yet.

I'll change only those two spots: call Provider.decodeWithImpl(u), and write Repeated<String>. I could rely on inference and leave the code as it is. But stating the type removes any doubt about which extension or overload is meant, and it matches the sibling files. Field names, numbers and JSON names stay as they are, so existing data still decodes. Other Provider fields probably need the same check. A test should round-trip Provider through binary and JSON with an empty phones list and with a non-empty one, and confirm the "phones" key in the JSON output.